The coupon receive bottom sheet still calls the old service and helper entry points: `ApiManger.getApiService()`, `RxUtil.normalSchedulers()`, and `CacheHelper` for the cached token. Other screens, such as case search, the integral shop, the question list and the user center, are moving to the replacement classes for the API service, the scheduler transformer and account state. This dialog has to follow so the codebase uses one set of entry points and keeps building once the old ones go away. Loading the coupon list and receiving a coupon must behave exactly as they do today.

Right now `CouponReceiveDialogFragment` builds its `CouponDataSource` in onCreateView with `ApiManger.getApiService()` and the fragment's `storeId`. `receiveCoupon` calls `getCoupon(couponId)` through the same accessor and composes `RxUtil.normalSchedulers()` before subscribing a `ResultAction`. The data source's `createRequest` calls `couponGetList(storeId, null, flag)`. The flag is "1" when `CacheHelper.getInstance().token` is null or empty and "" otherwise, and the request composes the same scheduler transformer.

The need is consistency, not a bug in this file. The project is renaming these entry points. Other callers already use `ServiceFactory.getService()`, `RxSchedulers.applySchedulers()` and `AccountManager.getInstance()`. This fragment still imports the old classes, so it will stop compiling once they are retired. I'm swapping the three imports and every call site that uses them. I'm keeping the call shapes as they are and not adding anything like a local wrapper, because that would only leave another place to update later. Kotlin property access to `token` should keep working if `AccountManager` exposes `getToken()`, as the case search code suggests. That still needs a check against the class itself.

The behaviour to keep is the token check. A missing or empty token sends "1", and any other value sends "". Nothing else moves. The comment about building the data source after onCreate has read `storeId` stays true, because construction stays in onCreateView. `LogUtils` remains imported here. Another screen is changing `LogUtils.debug` to `logDebug`, so I should check whether this file calls the old name anywhere outside these hunks.

A useful test compares the list requests before and after the swap. A logged-out user should send "1" as the third argument, and a logged-in user should send "". Receiving a coupon should still deliver its success and failure callbacks on the same threads. I also need to confirm that `RxSchedulers.applySchedulers()` does the same scheduling as `normalSchedulers()` did. I'm inferring that from the names, not from the implementation.